The expression node classes, c_EX_Tan among them, are cluttered with redundant nested casts. Pool creation, the instance factory and the pooled-instance retrieval each wrap the same value in several casts to its own type or to c_Instantiatable. That makes the code hard to read and review. Each of these spots should read as a plain expression with at most one necessary downcast, with behaviour unchanged.

In c_EX_Tan, m__Inst_CreatePool wraps new c_EX_Tan() in one cast to c_EX_Tan before calling m_EX_Tan_new, and wraps the result in two more. p__Inst_Fact does the same with two casts. m_EX_Tan_new already returns c_EX_Tan, so none of these casts do anything. The pool-retrieval method gets its result from either _ret.p__Inst_Fact() or _ret.m_nxt.p_Remove2(). It casts that to c_Instantiatable and then to c_EX_Tan. The inner cast is a no-op, because p__Inst_Fact is declared to return c_Instantiatable. The outer downcast to c_EX_Tan is the only one that matters, since the method returns the concrete type. I keep that one and drop the rest.

This is the same cleanup I'm doing across the sibling nodes (Sin, Sqrt, StringWidth, StartsWith, Shell), so every class keeps the same shape. There, redundant self-casts like ((c_EX_StartsWith)(this)) and casts on m_children0 also go. For Tan only the factory and pool code carry the noise, so the evaluation code and its comment stay as they are. Runtime behaviour has to stay identical. Removing an upcast or a same-type cast changes nothing, and the one remaining downcast can fail in exactly the cases it could fail before. A test should pin down that getting an instance from an empty pool returns a fresh c_EX_Tan. It should also check that getting one from a non-empty pool returns the pooled node with m__flags reset to 0. Beyond that, the project just needs to compile cleanly.